In the brand search screen, tapping a letter on the side index bar does nothing when the first matching brand is at the very top of the list. The list should scroll to that brand whenever one matches, including when it is the first entry.

Right now `alphaIndexer` starts `position` at 0 and returns 0 both when `brandList` is null or nothing matches and when the match is the first brand. The touch handler then only calls `lvShow.setSelection` when the result is greater than 0. Because the two cases share one value, a real match at index 0 is treated as "not found" and ignored. This mostly hurts the first letter of the list.

I'm going to make "not found" return -1 and change the caller to accept any index of 0 or more. Index 0 then scrolls, and null or empty lists still skip selection. I'll update the doc comment to match. Other callers of `alphaIndexer`, if any, probably also assume 0 means no match and still need a look. A test should check that a letter matching the first brand returns 0, that a letter with no match returns -1, and that a null `brandList` returns -1.